The result contracts, view model and other classes route their null checks through a project-local preconditions helper instead of the Kotlin standard runtime checks. The goal is for these classes to use the standard runtime null checks directly, so they stay consistent with Kotlin-generated code and keep the same failure behaviour.

In StartIntentSenderContract.createIntent, the code casts the input to IntentSenderRequest and checks `context` with Preconditions.checkParameterNotNull. It then builds the INTENT_SENDER_REQUEST intent and checks it with Preconditions.checkValueNotNull, passing an expression label. The same helper, or a differently packaged one, is used in StartActivityContract, PermissionOrIntentSenderContract, MainViewModel and NavHostLambda. I want all of these on kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue. It is simpler to point each call straight at Intrinsics than to keep a wrapper around it.

In this class the mapping is one-to-one, and the "context" name and the expression label string stay exactly as they are. That keeps any null-failure message the same. The other files need the same import swap. Elsewhere, areEqual and the coroutine launch helper also need replacing, and a LambdaImpl base class goes away, so I'll look for any remaining uses of the old helper. A test should check that a null context still fails with a message naming "context", and that a valid request produces an intent carrying the request extra.